The spinner adapter loads item icons through an unclear short-named API (`b.d(context).m(url).A(iv)`) that is hard to read and maintain. Icon loading should go through the standard Glide API with readable names, keeping the same behaviour: load when a URL exists, otherwise hide the icon.

Today `GenericSpinnerAdapter` imports `l.b.a.b` and, in both of its view-building paths, calls `b.d(context).m(iconUrl).A(iv)` when `getItemIconUrl` returns a non-empty URL. When the URL is missing it sets the `ImageView` to `View.GONE`. The call chain lines up with Glide's with, load and into, so I am switching to `com.bumptech.glide.Glide` and `Glide.with(context).load(iconUrl).into(iv)`. I am not adding my own wrapper, because the rest of the project is moving to Glide directly in the same way. The null-or-empty check and the GONE fallback stay as they are. No error placeholder is added here, unlike in the IBAN picker, so that behaviour does not change.

Other files need the same import swap, and any remaining uses of `l.b.a.b` are probably worth searching for. Glide also has to be on the classpath. A test should check two things: a non-empty URL starts a load into the view, and a null or empty URL hides it. Both item-view paths need covering.